Kotlin callers expect the Java Event class to offer its start, end and repeat-end values as startDatetime, endDatetime and repeatEndDate properties. Event does not expose those names today, so those callers cannot reach the values. Event should provide readable and writable access under these names, backed by its existing fields.

Event holds its values in the fields start, end and repeatEndDatetime, and it already has a getter for start and for originalStart. The Kotlin code that is being reworked uses different property names: startDatetime, endDatetime and repeatEndDate. On a Java class, Kotlin sees a property as soon as a matching getter exists, and can also write it when a matching setter exists too. I could rename the fields and their current accessors, but other Java code probably depends on the existing names. A thin alias pair is less intrusive. So I add getStartDatetime/setStartDatetime, getEndDatetime/setEndDatetime and getRepeatEndDate/setRepeatEndDate, and each one reads or writes the existing field directly.

The aliases hold no extra state, so each alias and the original field always show the same value. A simple test should set a value through each alias setter, then read it back through the alias getter and through the existing accessor where one exists. Clone behaviour still deserves a look, but since the data stays in the same fields it probably stays the same. The Kotlin call sites in the repeat and todo use cases are changing at the same time, so the module should be compiled against them.